The string helper calls across the networking callbacks, file utilities, web fragment and cookie handling are spread over a differently named helper class, and the version-check and contacts callbacks use an older logging call. I want every caller moved onto the single shared StringUtils class and the current logger method, so that one helper can be kept and the duplicate dropped. Behaviour must not change.

In CookieUtil, both places that build a cookie string call StringUtils2.isNotEmpty on the domain and the path. The Domain and Path attributes are appended only when that check passes. The same StringUtils2 helper is also used in the callback classes, FileUtil.fileExists and BaseWebFragment.callbackFinish. I am pointing all of these at StringUtils instead, which probably offers isEmpty, isNotEmpty and nullToEmpty under the same names. I still need to check that its semantics match, in particular whether it treats whitespace-only strings as empty. If it does, then in CookieUtil a domain or path of only blanks would stop producing an attribute. I also still need to confirm the imports in each file resolve to the intended class.

Renaming call sites keeps the change mechanical, and I prefer that to keeping StringUtils2 as a forwarding wrapper. While I'm in those callbacks, I also switch Logger.error to Logger.e. The other files changing at the same time need the same sweep, so that no reference to StringUtils2 is left before it is deleted. A test should pin down that a cookie with null or empty domain and path gets no Domain= or Path= segment, and that non-empty values still appear followed by a semicolon.